The pincode value travels from the pin lookup screen to the detail screen under a raw "_pincode_" string that is typed separately on each side. If either copy drifts, the detail screen silently gets a null pin. Both ends should share one named key.

Right now PinCodeViewDetails checks whether pinHistories is non-empty and, if so, starts teldatro_ShowDetail with the entered text put under the literal "_pincode_". teldatro_ShowDetail reads it back with getStringExtra("_pincode_"). The two literals have to match exactly, and nothing checks that they do. A typo on either side would leave pin null, and that null is passed straight into the database query. I will read the key from a shared constant, Util.KEY_PINCODE in the other package, so sender and receiver cannot diverge. I am keeping the value behavior unchanged, so the constant should probably still be "_pincode_".

The receiving side in teldatro_ShowDetail has to switch to the same constant, and its class comment needs updating to match. The existing comment above the putExtra call should now refer to the constant instead of the literal. Nothing else in this fragment changes: the empty-list toast and the early return stay as they are. A test should launch the detail screen from a non-empty result and check that the received pin equals the entered text.